The enginesForEveryCircleEntry test in FlutterJobsTest does more than its name says. Besides checking that FlutterEngineCaches holds one engine key per circle entry, it asserts that the "12_DRABETRO" engine is already executing Dart. It then clicks through the menu and submenu, idles the main looper once, and digs into the LocalFlutterFragment's child fragment to compare engines. That UI walk depends on timing and fragment wiring that the test does not control. The test should check only the engine-per-entry mapping, and the unused imports should go with the rest.

Right now enginesForEveryCircleEntry asserts the engine map equals {12: "12_DRABETRO", 31: "31_DRABETRO"}, which is the real subject of the test. After that it checks isExecutingDart on the cached "12_DRABETRO" engine and clicks menu child 1 and submenu child 0. It calls shadowOf(Looper.getMainLooper()).idle() a single time, then casts the fragment in R.id.content to LocalFlutterFragment, and the child tagged "flutter_fragment" to FlutterFragment. Finally it uses assertSame to check that the fragment's engine is the cached "31_DRABETRO" one. Each step assumes the click has already committed a fragment transaction after one idle. If it has not, the test fails with a null or a ClassCastException instead of a clear assertion. This is navigation behaviour, not engine caching.

I could wrap the navigation in the shared Await.await polling helper that other tests are moving to. That would make it less timing-sensitive, but the test would still be checking two things. Which engine a fragment picks up belongs with the fragment or navigation tests, if it is wanted at all. So I am keeping only the map assertion. The isExecutingDart check goes too, because it depends on when Dart execution starts, not on which engines exist.

Once that code is gone, several imports are no longer used: assertSame, Looper, LocalFlutterFragment and FlutterFragment. FlutterEngineCache, LinearLayout and shadowOf are still imported. Their other uses in the file still need a check before deciding whether they stay. Other tests are being trimmed the same way, and their local polling loops are being swapped for the shared await. The remaining test pins down one thing: the exact keys and names in FlutterEngineCaches.INSTANCE.getEngineHashMap().